Both audio queue use cases fetch their page through a standalone helper that takes the repository as an argument, and episode playability is read as a property. I want page fetching to be the repository's own job and playability to be a call, so queue resolution behaves as before.

Right now `ResolveAudioSeeAllQueueUseCase` and `ResolvePodcastSeriesQueueUseCase` both call a free `fetchQueuePage(repository, url)`. That helper probably also absorbs a null URL, because both callers bail out with null when it returns null. I want the fetch to live on `AudioFeedRepository`, so the use cases depend only on the repository and a fake repository fully controls them in tests. The repository call will take a non-null URL, so the null check moves into each caller with `url?.let`. A null URL must still end in null without touching the repository. The see-all path must still turn an empty flattened list into null, the same as a missing page.

Playability for `Row` episodes becomes a function call, `isPlayable()`. I still need to check that its logic matches the old property, because the sort ranks depend on it. The `Card` check stays inline: available plus a non-blank `mediaUrl`. The repository interface, its implementations, any fakes, the episode model and the old helper all need to change together. Tests should pin null URL giving null without a fetch, empty results giving null, only the first `SeriesEpisodes` being picked, and the four-rank ordering staying the same.